After an ended ride is rated and the user comes back from the ride detail screen, the fortune wheel is supposed to take over the screen whenever there are prizes to win. Instead it is layered on top of the rating screen, which stays alive underneath, along with any dialog it has open. The user then sees leftover rating UI and dialogs behind or over the wheel. When the ride detail returns with prizes available, the wheel should be the only screen in the rating activity, and none of the rating's dialogs should still be showing.

Today `showFortuneWheel` in `RatingActivity` does a fragment `replace` into `android.R.id.content`. A replace only removes fragments whose container is that same id. The rating flow probably lives in a nav host at `R.id.nav_host_fragment`, so that host and the `RatingFragment` inside it survive. The wheel just gets stacked above them in the content frame. Whatever dialogs the rating side has shown stay attached to fragments that are still around, so they can stay on screen too.

The smallest fix is to target the container the rating screen actually uses. If I replace into `R.id.nav_host_fragment`, the nav host is swapped out, which tears down the rating fragment and the dialogs it owns. The `FortuneWheelFragment` is then the only top-level fragment. The other option the code suggests is to keep `android.R.id.content` and dismiss dialogs or pop the rating fragment by hand before adding the wheel. That spreads cleanup across several places and is easy to get wrong when a new dialog is added. Changing the container id keeps the wheel's coupon callback, which still calls `navigateToMain()`, exactly as it is.

One thing I want to confirm is that `R.id.nav_host_fragment` is really the container id in the activity's layout. A replace into an id that is not in the view hierarchy would fail when the transaction runs. I also want the wheel to appear only once, as a single fragment, when the detail screen returns `RESULT_OK`. Whether prizes are available depends on `FortuneWheelViewModel.hasPrizes`, which in turn needs a location, so the test setup has to provide one.

The test grants fine location and places the device, then rates the ride with id "740fd4b5290e2db2fdbc302c". It waits with `settle` until the activity-scoped `FortuneWheelViewModel` reports prizes. Next it sets five stars and taps done. It asserts that `CarsharingRideDetailActivity` was started for result, then feeds back `RESULT_OK`. Finally it pins down two things. First, `supportFragmentManager.fragments` holds a single entry, and that entry is a `FortuneWheelFragment`. Second, `ShadowDialog` reports no dialog still showing. These checks together capture "the wheel alone, the rating's dialogs gone".